Countdown timers in the auto-rolling group-buy header keep running after the screen is left, or pile up as rows are rebound while scrolling. Every countdown the adapter starts should be stopped when it is rebound or torn down, so no stale timers linger.

Right now, when a row binds, the adapter computes the remaining seconds from `pintuangroup_endtime` and assigns a fresh `DateUtils.startCountdown` result to `holder.timer`. It never cancels whatever timer the holder already had. A recycled holder can therefore run two countdowns updating the same views. Separately, `cancelAllTimers` walks `ids` and cancels `timers[ids[i]]` only for ids that appear there. Any timer stored in `timers` under a key missing from `ids` is never cancelled, and the check also skips null entries in `ids`.

My fix has two parts. I cancel `holder.timer` right before starting a new one, and I make `cancelAllTimers` cancel every value in `timers`, which holds the latest timer per group id. I prefer that over keeping `ids` and `timers` in sync because the map is what actually owns the timers. I still need to check where `timers` gets filled, since it is outside this hunk. A test should rebind a holder and confirm the old timer is cancelled. It should also call `cancelAllTimers` and confirm every stored timer stops.